Fragments obtain the application-scoped view models, such as TogetherCommonViewModel, UserRemarkViewModel and SharedDataViewModel, through several differently named lookups on App. Depending on the file, that is App.go.getViewModel, App.getAppViewModel, App.getSharedViewModel or App.getAppScopeViewModel. This inconsistency makes the code harder to read and to search, and it hides the fact that all of them mean the same thing. We want every caller to use the one lookup, App.getViewModel, so that fetching a shared view model reads the same everywhere.

In this fragment, initViewModel fetches activityViewModel (TogetherCommonViewModel) and remarkVM (UserRemarkViewModel) through App.go.getViewModel. getDialogStyleParams makes three more such calls to read isRightDialog: one for the animation style, one for dynamicWidth, and one for gravity. The two activity-scoped models, togetherRoomVM and roomInviteMemberToCallViewModel, come from getActivityViewModel. Other fragments reach the same app-scoped models through getAppViewModel, getSharedViewModel or getAppScopeViewModel. The comment here describes the TogetherCommonViewModel as application-scoped and shared beyond this activity, and the remark model as application-scoped too.

I switch each App.go.getViewModel call to App.getViewModel. The other dialogs and fragments get the same treatment. Behaviour should stay the same, because the calls still pass the same classes and the nullable ?. chains stay in place. Whether the accessor names that are no longer used can be deleted from App, and whether App.getViewModel returns the same shared instance that App.go.getViewModel did, still needs a look before I rely on it. I leave App.go.context in the style lookup alone. It is a different accessor, and that call is still App.go.context after this change. Folding it in would widen the scope.

I keep the repeated isRightDialog lookups in getDialogStyleParams as they are rather than reusing dynamicAnimator. The aim is only to unify names, and every call hits the same shared model anyway. The remaining files have to change the same way so that the old names have no callers. A test should confirm that App.getViewModel returns the same TogetherCommonViewModel instance across fragments. It should also check that the dialog's gravity is CENTER when isRightDialog is true and BOTTOM otherwise.